The edition cell labels in the Edities tab are confusing. A members-only edition reads "Download login" and a paid one reads "Kiwi home buy € 2,99". They should read clearly, as "Log in to download" and "Buy € 2,99", so readers know what will happen when they tap.

Today the type label on each Edities cell uses awkward strings. Members-only editions show "Download login", and paid editions show "Kiwi home buy" followed by the price. The paid label probably comes from a string resource or a format that needs rewording. The edition detail button already reads "Buy € 2,99", so the list label should match it. The members-only label should also be reworded to "Log in to download". The cleanest fix is in the string resources, not in the tests. Any code that builds or checks these labels still needs a look.

The tests rely on the old wording. EpubJobTest waits until the frame container contains "Download login" before it clicks into the KIWI Sport EPUB cell, so that wait condition has to change to "Log in to download". That test then uses findViewsWithText with "Download" to find the last cell. The new label contains "download" with a lowercase d, but findViewsWithText matches text without regard to case, so I expect that lookup to keep working. In KioskJobsTest, the expected label lists need the new texts, and so do the openEdition lookups. The tests should pin down the exact label order across all four editions.